On the battery voice setting detail screen, choosing a new charging sound does not move the "in use" mark. The item that was in use keeps its mark, so after a change two or more sounds can look like the active one. Only the sound whose audio URL matches the saved URL for the current type (connect, disconnect or full) should be marked, and all others should be cleared whenever the list is rendered. The fragment also has to build against the current sound bean, music manager, adapter, click and preference helper APIs.

Today `renderList` walks the list and sets `use = true` on any item whose `audiourl` equals `savedUrl()`. It never sets the flag to false. The mark therefore only accumulates. When the user picks another sound, `renderList` runs again after the record dialog, and the new item gets marked while the old one keeps its flag. The list then shows stale "in use" marks. `resetUse` already clears every item explicitly, so the missing piece is only the non-matching branch in `renderList`.

I want the flag to be a pure function of the comparison: `isUse = audiourl == savedUrl()` for each item. A newly chosen sound then takes the mark from the old one in a single pass. I could add a separate clearing loop first, as `resetUse` does, but assigning the comparison result directly is simpler and cannot drift. `storeSuccess` keeps its meaning: it is true when `savedUrl()` is empty, which is the same rule `resetUse` applies. I am updating the KDoc to say that only matching items are marked.

The sound bean `SoundTypeListBean.Result.Data.Data_2` now names its marks `isPlay`, `isSelect` and `isUse`, and it holds its items as a `List` rather than a mutable list. So `use` becomes `isUse` in both `renderList` and `resetUse`. `renderList` also takes a plain `List`, because the `soundTypeList` observer and the adapter's `data` both feed it. The adapter's item-click, child-click, list-setting and popup-show calls currently use names whose meaning is unclear. I am replacing them with `setOnItemClickListener`, `setOnItemChildClickListener`, `setList` and `show`. The RecyclerView helper becomes `init`, matching `ToolSoundTypeListFragment`.

Several other calls have to follow the current APIs. The page-state check becomes `isPageGone()`. `MusicManager.sourceProvider` is assigned directly instead of going through `attachSource`, and `isPlaying` becomes a function call. `App.mApp` becomes `App.instance`. `ClickUtils` checks go through `canClick`, both with no arguments and in the tagged form with "收藏按钮" and 1200 ms, which is the same form the sound type list uses. Toasts go through `showToast`, preferences through `SpHelper.put`, and the player's state LiveData is `player.playing`, which the sound type list also observes. The call after play and resume becomes `setLooping()`. It probably covers what `postPlayingChanged` did, but I still need to check what it actually does in the music manager.

Some things stay the same. The playing-index logic and the rule that a tap on the current index toggles pause and resume are unchanged. The observer owners are unchanged: the fragment owns the player and cancel observers, and `viewLifecycleOwner` owns `soundTypeList`. `onStoreResult` still returns early while the page is gone. The three preference keys written by `saveVoiceUrl` are untouched, so previously saved choices still match after this change. One thing to verify: `ClickUtils.canClick()` with no arguments must have the same debounce meaning as the old `isClickAllowed`.

A test should cover a list where item A has `isUse` set and the saved URL for the current type equals item B's `audiourl`. After `renderList`, A must be false and B must be true. With no saved URL, no item whose `audiourl` is non-empty may be marked, and `storeSuccess` must be true. A second case should run `renderList` twice with different saved URLs and check that exactly the latest match is marked each time. For `resetUse`, the test should check that the saved URL is cleared, every item's `isUse` is false and `storeSuccess` is true.